On the consultant application screen, picking the ID card front, the ID card back or the face photo does not refresh the save button's enabled state. A user who finishes the form by choosing a photo last can still find save disabled. Choosing a photo should re-check the form like the other inputs do.

Each of the three photo-picker callbacks currently sets its view to the checked image and stores the chosen file in idcardFacadeFile, idcardObverseFile or faceFile, and then does nothing more. The save button's enabled state probably gets updated only from the other inputs, such as text watchers, through save(false). I take save(false) to be a validation pass that returns whether the form is complete without submitting it, but I still need to confirm that it has no side effects. If it does, I will have to check that calling it from these callbacks is harmless.

The fix is to call saveButton.setEnabled(save(false)) in each callback, right after the file is assigned, and only inside the existing non-empty objects check. That keeps the refresh to the moment state actually changes, and it reuses the same check the rest of the form relies on instead of adding a second one. A test should pick the three photos last, after all other fields are filled, and expect save to become enabled. It should also confirm that an empty or cancelled pick leaves the button unchanged.